The translation history screen's date grouping relies on helpers with unclear names (yb.b_2, yb.h.e(...).c, day.b(), day.c). It also reads a timestamp field and a state flow with a count that no longer match the view model and model the rest of the screen uses. The history list should group entries under "today", the two recent-day headers, or a month title, exactly as it does now. The code should use readable, standard date handling and the current state and field names, so that the screen stays buildable and maintainable.

For each entry, HistoryCollector takes the translation's timestamp and builds a day value and a "today" value through the yb helpers. It then takes a day difference from yb.h.e(day, today).c and uses that number to pick a header. A difference of 0 is today, 1..7 and 8..30 are the recent buckets, and anything else, including negatives, gets a month title. That title is "MMMM" when day.b() equals today.b(), presumably the year, and "MMMM yyyy" otherwise, formatted from Date(day.c). None of these names say what they compute, so I am replacing them with Joda-Time. LocalDate(timestamp) gives the day and LocalDate() gives today. Days.daysBetween(day, today).days gives the difference, .year does the year comparison, and day.toDate() does the formatting. Joda is already a natural fit for calendar-day arithmetic, and it keeps the bucket logic and the runCatching fallback to an empty title exactly as they are.

The other changes follow from renames elsewhere. The timestamp is now read from translation.createdAt. HistoryCollectorJob collects viewModel.historyState, and LoadHistoryAction already updates that flow. So the toast reset has to clear the deleted count on historyState, not on the old _state.count, or the reset would never reach the flow being collected. The comment about the reset triggering one more emission carrying 0 still holds.

Edge cases to check. LocalDate built from a millisecond value uses the default time zone, so entries near midnight fall on the local calendar day, which is probably what users expect. A future-dated entry gives a negative difference and still gets a month title. A test should pin the bucket boundaries at 0, 1, 7, 8, 30 and 31 days, and the title for a date in a prior year. It should also check that one deletion toast produces exactly one reset to zero.